The networking library has moved its HTTP helper and result types to new packages and renamed their methods. The symptom-to-disease screen in the triage flow no longer builds against it, and neither do several other list screens. The screen should compile against the current library and behave as before. It should still log the request and response, fill the list with diseases for the chosen symptom, and show the empty view when the list is missing or empty or the request fails.

SickActivity currently imports HttpHelper and HttpResult from the library's old http packages. It sends the symptom_id request through HttpHelper.request. In onEnter it logs getResponseText and reads the "disease" array with parse and a TypeToken. A null or empty list calls showEmptyView. onExit logs the response text and also calls showEmptyView. The library now provides HttpHelper under core, with send as the entry point. The callback result is JsonResult under core.http, and it offers getRawJson and getList. LifecycleListener keeps its core.listener import, so the callback structure stays the same.

I'll switch to those calls directly rather than add a local wrapper that keeps the old names. ChooseBodyActivity, DepartmentActivity and the detailed-list screens are being moved to send, JsonResult, getRawJson and getList too. Some of them used parse and others used getTypedObject, so one getList call brings them into line. Some of those screens also rename their getLayoutId override to count. The reason for that is unclear, and it needs a look against BaseActivity. This file doesn't need it here. getList probably still returns null for a missing key, and the existing null-or-empty check already covers that. A test should pin down four things: a non-empty "disease" array fills the list, and an empty array, a missing key and a failed request each show the empty view.